DocumentParentInfo and SecurityDetails each carry their own copy of the same case-insensitive hashing loop. These copies must agree with equalsIgnoreCase, and duplicating that subtle logic invites drift. It should live in one shared place, with hash values left unchanged.

DocumentParentInfo.hashCode walks over the id and folds each char with Character.toLowerCase(Character.toUpperCase(...)), accumulating 31 * h. It then multiplies the result by 31. SecurityDetails keeps a private caseInsensitiveHash with the identical loop for primeGroup. The double fold matters because equalsIgnoreCase compares characters that way, so a plain toLowerCase could split equal strings into different buckets. Having two hand-written copies means a fix to one could silently miss the other. I am moving the loop into a public static Preferences.caseInsensitiveHash, documented as agreeing with equalsIgnoreCase, and calling it from both classes. Preferences already holds static string helpers such as splitToList, so it fits there better than in either model class.

The arithmetic stays the same, including the extra * 31 in DocumentParentInfo, so existing hash values are preserved. A null id still throws a NullPointerException, as the comment warns. A test should check that ids differing only in case produce equal hashCodes and equal objects, and that the hash values are unchanged.